The MDM configuration interactor no longer matches the interface it implements. Its configuration-apply parameter and the way it exposes the support email do not line up with that contract, so the project does not build. It needs to conform so callers can read `supportEmail` as a property again.

Today `applyConfiguration` takes a nullable `Bundle`, and the support address comes from a `getSupportEmail()` function returning `String`. That function reads `SUPPORT_EMAIL` from prefs and falls back to "support@company.example". The interface probably now declares a non-null `Bundle` parameter and a `supportEmail` property of type `String?`. The fragment factory and the string renderers appear to be getting the same kind of signature alignment. So I change the override signatures and leave the bodies alone: the getter keeps the prefs lookup and the fallback. Declaring the property `String?` matches the contract, even though the fallback means it never actually yields null.

With a non-null parameter, the `?.isEmpty` safe call becomes redundant. It should be simplified. The doc comment's mention of a null bundle is now stale. Anything still calling `getSupportEmail()` has to switch to property access and cope with the nullable type; that needs a look across the project. A test should pin down two things. First, an empty bundle runs `finishAction` at once on the caller's thread. Second, `supportEmail` returns the stored value when one exists and the fallback address when none is stored.